Three node models each carry their own private copy of the logic that releases a URL connection opened only to read its content type: MultipleMolImporterNodeModel, MolImporterNodeModel and DocumentExtractorNodeModel. The copies are word-for-word the same apart from names and comments (one is even called closeProbe). Any fix to how these probe connections are released would have to be made three times and could drift. The maintainer wants one shared implementation in the project's utility code, used by every importer that sniffs content types. Behaviour must not change.

In MultipleMolImporterNodeModel, when no format is set, four places open a connection with FileUtil.toURL(fileName).openConnection(), read getContentType(), and then call the private static closeConnection. That method calls disconnect() if the connection is an HttpURLConnection. Otherwise it opens the input stream and closes it, ignoring any IOException. MolImporterNodeModel has the same method under the same name, and DocumentExtractorNodeModel has it as closeProbe. The only reason java.net.HttpURLConnection is imported in each of these files is this helper.

The project already has a utility class, jp.co.selnevio.cheminfo.marvin.util.FileUtil, which supplies toURL. A public static closeConnection(URLConnection) belongs there, since releasing the probe connection is the natural companion to opening it. I will move the body there unchanged. That keeps the existing behaviour: disconnect for HTTP, and open-then-close the stream for file and other schemes, where nothing else would free the handle. I considered an abstract base class for the node models, but they already extend NodeModel and share nothing else, so a static utility is the lighter choice.

There is a catch: these files also use a FileUtil for toURL, and the bare name might resolve to a different import than the utility package. I have not confirmed which one it is. Calling the new method with the fully qualified name jp.co.selnevio.cheminfo.marvin.util.FileUtil.closeConnection avoids any ambiguity without touching the existing imports. Once the private helpers are removed, the HttpURLConnection import in each model becomes unused and should go. java.io.IOException stays, because other catch blocks in these files still use it. The utility class needs imports for IOException, HttpURLConnection and URLConnection.

Edge cases stay as before. A non-HTTP connection whose getInputStream throws is silently ignored. Note that for non-HTTP schemes the helper opens a stream just to close it. A test should check three things: an HttpURLConnection has disconnect called and its input stream is never requested; a file: URL connection has its stream opened and closed without error; and a connection whose getInputStream throws IOException does not propagate the exception. Content-type detection in the three models should give the same format as before.